In the series details dialog, pressing Back while the season or subtitle list is open should close that list first, and only a second Back should close the dialog. The test suite does not pin this down. We want coverage of this two-step Back behaviour so that TV remote users do not lose the dialog when they only meant to dismiss a list.

The series test already opens the details dialog, changes season and episode through the list views, and checks the subtitle button text. It never exercises Back. The existing key helper sends events to the activity, but a dialog fragment's window receives its own key events, so Back has to be dispatched to the fragment's dialog itself. I am adding a small helper that sends a Back down and up to requireDialog() and then idles the main looper, so the visibility changes and the fragment removal settle before anything is asserted.

The scenario opens the season list with changeSeasonButton and asserts that seriesSeasonListview is VISIBLE. One Back should set it to GONE while the dialog stays. A second Back should dismiss the dialog, which I confirm by waiting until dialog<SeriesInfoFragment>() returns null. Because the dialog is only checked through that lookup after the second Back, the test probably also needs to assert that the first Back leaves the dialog open. Since no other code changes, this relies on the fragment's existing back handling. If the test fails, that handling needs a look.